The programme guide's cache handling currently depends on a type called ParseResult, which also has video-chunk downloading on it. That name doesn't say what it does. We need a dedicated store that owns loading, caching, downloading and clearing the XMLTV guide, so the node-list loader, refresher and serializer all share one clearly named cache.

Right now CachedNodeListLoader takes a ParseResult as its repository. It reads the cache info through the static ParseResult.readCacheInfo. It reuses the cache only when both the stored address and the normalized headers match the current ones, and missing info counts as a mismatch. The refresher and serializer also write the meta file through ParseResult.metaFile(), and the serializer downloads via downloadVideoChunk. So the guide cache depends on a type whose name and methods are about something else.

My plan is to add an EpgCacheStore that owns epg.json and epg.meta and exposes metaFile(), readMeta(store), downloadNodeListXml, clear and invalidate. Then I switch the loader's constructor and its meta read over to it. The comparison logic stays as it is. The refresher, the serializer and the cache reader/writer helpers move to the same store. readMeta returns null when the meta file is absent, and it uses an empty header line when only the URL is stored, which keeps the mismatch rule intact. A test should check that a matching URL and headers reuse the cache, and that a missing or differing meta file triggers a fetch.